A few local variables and parameters in the book data code start with a capital letter, such as BookIds and BookId. That breaks Java naming convention and makes them easy to mistake for type names. They should follow lower camelCase like the rest of the code, with no change in behaviour.

In this class, getAllBookIds collects ids from the bookinfo table into a local list named BookIds. getBooksInBatch takes a parameter with that same capitalized name. Both read like class names, which hurts readability, and it matches similar slips elsewhere: JSONHandle.getJSONDirectory takes a BookId parameter, and BookShelfDelegate has a private UpdateDownloadInfo method. I'm renaming them all in one pass to bookIds, bookId and updateDownloadInfo so the convention is consistent across these files.

Each rename is purely local. The local variable and the parameters are invisible to callers, and updateDownloadInfo is private, so only its single call site in the same class needs updating. Public method names and signatures stay the same apart from parameter names, so nothing outside needs to change. I don't plan to fix getBooksInBatch still returning null here, since that is a separate issue.

No new test is needed. Compiling is the real check, and existing behaviour should hold: getAllBookIds still returns an empty list on failure, and volumes and chapters still get the passed id stamped on them.